Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. The reader has to remember that 0 means short and 1 means long, and a wrong literal is easy to miss in review. This includes the error toasts in StaffAdapter's staff actions. I'd like every call site to state the duration through the platform's named toast duration constants, so the intent is plain at a glance. How long each toast stays on screen should not change.

In StaffAdapter there are four callbacks, for the responses of the staff actions. Each one shows a toast through ToastUtils.showToast(context, jsonStaffObject.optString("message"), 0) when the server reports failure. The 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to be 0, and LENGTH_LONG is 1. Other files have the same pattern: CatalogEditActivity, CatalogActivity, JobDetailActivity, SupplierAdapter, CompanyJoinActivity, RemindsOrderActivity, ChannelNewActivity and PassModifyActivity. A few of those pass 1 for longer messages such as the password-change success and the argument error.

I'll replace each literal with the framework constant that has the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and I'll import android.widget.Toast where it isn't already imported. I'm not changing ToastUtils' signature or adding an enum or annotation. That would be a wider change, and the goal here is readability, not new behaviour. ToastUtils probably forwards the int straight to Toast.makeText, but I should check that it doesn't read the value some other way. Since the constants equal the old literals, behaviour stays identical.

I won't touch the surrounding logic. That includes the empty toast when "message" is absent and the broadcasts sent on success. It's worth searching the project for any remaining showToast calls with numeric durations. There's little to test in behaviour. A build confirms the imports resolve, and a quick check that a failed staff action still shows the server message as a short toast is enough.